The squared image tile now needs a share button next to its image, title, subtitle, icon and container. The binding class for this layout does not expose that view today, so screens that use the tile cannot reach it to wire up sharing. The binding should give direct access to the share button. Binding should also fail clearly, with the usual missing-view error, when the layout does not contain it.

Right now SquaredImageBinding.bind looks up five child views by ID inside a labelled missingId block: image, titleText, subtitleText, icon and container. Any null lookup breaks out of the block. After the block, the ID is resolved to its resource name and the "Missing required view with ID: " message is built. Only once all five are found is rootView cast to FrameLayout and passed to the private constructor. The layout now carries a share icon, but the binding neither looks it up nor holds it, so callers would have to call findViewById themselves. That would bypass the binding's guarantees.

I'll follow the existing pattern rather than make the view optional. I'll add a final @NonNull ImageView shareButton field and a constructor parameter for it. I'll also add one more lookup using ViewIds.squaredImageShareButton, with the same break-on-null handling, so the error path reports the right name. The lookup goes before the FrameLayout cast, keeping the cast last. The doc comments change from five views to six. The layout resource and the ViewIds constant probably need the new ID too, which still needs a look. A test should bind a complete layout and check that shareButton is the expected view. It should also bind a layout missing the share button and assert the missing-view error names that ID.